The client setup registers its response-pipeline content interceptor through a dedicated class from the content package, even though that step is an ordinary pipeline interceptor. The dependency on that class should go, with the interceptor still registered in the parse phase in the same position.

In ClientLambda, the response side currently builds a ContentLambda with a null argument and registers it at HttpResponsePipeline's Parse phase. The comment notes that two interceptors share that phase in a fixed order, with this one first. The only thing this setup needs is an interceptor of the pipeline's shape, so the import and the coupling to the content package can go. I'll build a PipelineInterceptor instead, passing 5 and null to its constructor. I keep the local name contentLambda so the registration that follows stays the same, and so does the registration order.

The other changes probably include PipelineInterceptor now covering what ContentLambda did, or ContentLambda being removed or reduced. I still need to confirm that the constructor with 5 selects the same content-handling behaviour. A test should check that on the response Parse phase this interceptor still runs before the second one, and that responses still parse.